The payment database defines its own date converter that stores dates as epoch milliseconds. This duplicates the shared date converter used elsewhere, so the two can drift apart. Payment dates should go through the shared converter, with the same stored format as today.

Right now the payment db's `Converters` class declares its own `fromTimestamp` and `toTimestamp` type converters. They wrap a Long in a Date and read `date.time` back, with null passed through in both directions. The shared `DateConverter` has the same two functions. Any future fix to one will probably miss the other. I want `Converters` to extend `DateConverter`. That keeps the `Converters` name, so whatever references it (probably the database's TypeConverters annotation) still compiles and doesn't need a look. To allow the subclassing, `DateConverter` has to become `open`. I prefer this over pointing the database straight at `DateConverter` because it leaves the database declaration alone.

The stored representation must not change, or existing rows would be misread. Both implementations map epoch millis to Date and back, and null to null, so no migration should be needed. I still need to check that Room picks up `@TypeConverter` methods inherited from a superclass. A test should round-trip a Date and a null through `Converters` and assert the same Long values as before.